The word-spelling practice screen fills its letter buttons from a local array called `aa`, a placeholder name that says nothing about its contents. Rename it so the code states what it holds, matching how the other practice screens and adapters are being tidied, with behaviour unchanged.

In A_dancilianxi the button setup takes up to six letters from v_字母, with demandSize being six when the space-stripped word has more than six letters and its length otherwise. It copies them into a local array `aa` and shuffles it with hm.shuffle. It then loops over the six buttons, hiding any index at or beyond the array length and setting the text on the rest. The logic is fine. The only problem is that `aa` does not tell a reader that it holds the shuffled letters shown on the buttons.

I'm renaming it to v_按钮字母. That follows the existing v_ prefix on v_字母 and matches v_按钮单词 in A_lijulianxi, so the two screens read the same way. This is purely a rename. The bounds, the shuffle and the visibility rules stay the same. A check only needs to confirm that a word of six letters or fewer still shows that many buttons, that a longer word shows six, and that an empty word shows none.